Many Robolectric tests launch screens directly, without the fake API server rule ever knowing. The rule therefore cannot tell which activities a test opened. Those activities, and the requests they fire while being created, are probably left running after the test ends and can leak into teardown or into later tests. Every activity a test launches should be accounted for by the rule.

Right now each test builds its screens with Robolectric.buildActivity(...).setup() and hands the result straight back. The result is the controller in openDetails here and in GiftingTest.openOrder, InviteTest.open and DownloadDialogTest, and the activity via .get() elsewhere. The ApiServerRule only comes into play afterwards, through idle { ... } polling, so nothing ties a launched activity to the rule. Setup runs onCreate/onStart/onResume, and that is probably where the requests to the fake server go out. The rule likely needs to see that window, and to know about the activity, so it can finish or clean up its work when the test is over.

I'm adding a small started { ... } on the rule that runs a block and returns whatever the block returns, then wrapping every launch with it. A dedicated launch(cls, intent) helper would be neater in one place. But the call sites differ: some keep the controller and some take .get(); intents come from putExtra or from shadowOf(...).nextStartedActivity; MainActivity is sometimes built with a null intent. A generic block keeps every site unchanged apart from the wrapper. The wrapper has to enclose setup() itself, not just the build, so that anything fired during creation falls inside it. OrdersTest, MineTest, HomeTest, AccountTest, StartTest, StartApp, InviteTest, GiftingTest, DigitalDetailsTest, FullScreenTest, DownloadDialogTest and the openOwnItem extension all need the same treatment. Inside openOwnItem the call is plain started because that code already runs on the rule. A test should pin down that an activity opened this way is no longer left live once the rule finishes.